The settings tests still refer to the Compose mutable-state helpers by their short opaque names, tz0 and q90. Anyone reading them has to look elsewhere to learn that tz0 is a snapshot mutable state and that q90.N(...) makes one. That makes the tests that flip the language menu, the wipe dialog and the panel's open flag hard to follow. The same types are being given descriptive names across the project, so the settings tests should use those names too and keep compiling. The tests' behaviour and assertions should stay the same, and only readability should improve.

Right now SettingsJobsTest imports unnamed.q90 and unnamed.tz0. It builds its boolean state holders with q90.N(false) or q90.N(true) and casts the result to tz0. The panel helper does this for its closed state. The language test does it for menuOpen, which it sets back to true before each tag in the loop. The wipe test does it for dialog and settings; dialog goes into FlagAction, and both are then checked through getValue. Nothing here is wrong in behaviour. The trouble is that the names say nothing about what the types are. The other tests that change alongside this one (PinLockTest, MainScreenJobsTest, ScreensComposeTest) now use MutableStates and SnapshotMutableState, so this file has to follow or it stops compiling once the old names are gone.

I'm keeping the change mechanical. I swap the two imports and replace each q90.N with MutableStates.N and each tz0 with SnapshotMutableState. The static method N keeps its name, so only the class qualifier changes at each call. I keep the explicit casts even though PinLockTest assigns the result directly. Removing them is a separate cleanup, and leaving them means the return type of N can't trip me up. I won't add wrapper helpers like ScreensComposeTest's flag() here either. That would change the test's shape rather than just its names.

The other imports in this file (SettingsClickAction, ValueChosenAction, FlagAction, ThemeChipAction, SettingsPanelContent, WipeConfirmAction) already read clearly and stay as they are. I still need to check the rest of the file, past the three places I'm touching, for any other q90 or tz0 mention, and search the project for stragglers. No new test is needed. The existing assertions already pin the behaviour: the dialog flag turns false after FlagAction runs, settings stays true, and the language loop reopens the menu each time. Those tests should pass unchanged once the file compiles against the new names.